The layout that stacks views on top of each other in one cell is called `LayerLayout`. That name suggests sequential layers, not views overlaid in the same space. We want it called `OverlayLayout` everywhere it is used, including the EQ result view and the compressor module, so that readers can tell from the name what it does.

Here the result filter cell stacks `resultEditor` over `resultFilterView`. It does this by building a `LayerLayout` and placing its output in the center of a `DockLayout`. The compressor module does the same with `mixSection` and `bandSection`. The behavior is fine. The only problem is the name. I am treating this as a pure rename, so the constructor arguments, their order and the `build()` call all stay the same, and nothing visible should change.

I am renaming the class rather than adding an alias or a wrapper subclass, because a second name would leave two ways to say the same thing. The layout class itself is probably renamed in its own file, and I still need to search the project for any remaining `LayerLayout` imports, comments or reflective references. No new test logic is needed. A compile of every caller, plus a quick check that the overlaid editor still sits on top of the filter view, should be enough.